In MixPhotoBridge, when processing a downloaded image fails on the non-hex path, the caller never receives a response: the error goes back to the downloader instead. The request should instead fail visibly, with the failure logged and an error response sent, as the hex-string path already does.

Right now the try block builds a result, converts it to JSON and responds through `requestCallback.respond(...)` with `buildResult(true, resultJson)`. Any Throwable from that work is rethrown via `sneakyThrow(th)`. The existing comment says plainly that, unlike the hex-string path, no error response is sent. So the JS side waiting on `requestId` never hears back, and the downloader gets an exception it probably cannot use.

I'll make the catch match the hex-string path. It will log with `Logger.error("url:{} error:{}", url, th)`, then respond on `this.callback` with `buildError(0, th.getMessage())` using `this.context`, `this.requestId` and `this.apiName`. I keep the same error code and message shape so callers treat both paths the same, and I update the comment. One edge case: `th.getMessage()` may be null, and `buildError` probably needs a check on how it handles that. A test should force a failure inside the try, then assert that exactly one error response arrives for the right requestId and that nothing propagates to the downloader.